Several classes hold a coroutine deferred under opaque names: a field typed kotlinx.coroutines.r_2, built with s_2.a() and completed via d0(...). This is hard to read and maintain. They should use the standard, readable kotlinx.coroutines deferred API with unchanged behaviour.

VariableRegistry keeps a scope field of type kotlinx.coroutines.r_2, created in the constructor by s_2.a(). When fireEvents is true at the end of the update path, it calls scope.d0(Unit.INSTANCE). DialogQueue's volatile job field follows the same pattern, and AppViewModel completes it with the dialog listener. From how the field is created and then completed once with a value, r_2 is probably a CompletableDeferred, s_2.a() probably the factory with no parent, and d0 probably complete. I will switch all three places to CompletableDeferred, CompletableDeferredKt.CompletableDeferred(null) and complete, instead of wrapping the unclear names in helpers that would keep them around.

The risk is that my mapping is wrong. Passing null must really mean "no parent job", and d0 must really be complete and not some other method. complete returns false once the deferred is already done. If fireEvents fires twice, the second call changes nothing, and I expect the old call behaved the same way. Other users of r_2 and s_2 in the project still need a look. A test should check that an update with fireEvents set completes scope with Unit, and that the AppViewModel handoff completes dialogs.job with the listener.